The validation rules in this package inherit from a base class whose name says nothing, l0.g_2, and override a method just called f. Each one reads field text through an equally opaque helper, r2.f_2.b. Anyone reading or extending a rule has to guess what these mean. The rules should use clear, descriptive names, and validation behaviour must stay exactly the same.

Every rule in app.validation works the same way. It extends l0.g_2, overrides f(Object) to decide pass or fail, and usually pulls the field's text via r2.f_2.b(view, trim), which can return null. LongComparisonRule, for example, casts the object to a TextView. For mode 0, mode 1 and the default mode it reads the trimmed text, requires it to match \d+, and compares it with BigInteger against value. The names are the only problem. I want the base type to say it is a validation rule, the predicate to say it checks validity, and the text helper to say it reads a view's text.

This is a rename across the whole package, not a change in logic. LongComparisonRule, EqualsRule, RegexRule, LengthRule, FloatComparisonRule, DoubleComparisonRule, BooleanRule and SpinnerSelectionRule all switch together. The base class and helper are renamed in their own files, and any callers of f probably need the new method name too. I'll drop the stale "// l0.g_2" override comments. I'll leave the comparisons, regexes and null handling alone, including that "-5" fails in every mode of the long rule. Tests should pin the existing results: null text fails, unsigned digits beyond the long range compare correctly, signed input fails, and the spinner rule passes only when the selection differs from position.